The push and marquee helper, MobPushUtil, still reaches the current activity and the open-activity list through opaque accessors (`g_2.e().h()` and `g_2.e().d()`). It also still uses the old confirmation-dialog helper. The rest of the app is moving to the readable activity-manager API and the renamed dialog utility, so this class no longer fits that naming and will stop building once the old names go away. It should do exactly what it does today: show push banners and marquees, ask for confirmation before a room switch, and clear banners in the background. It should only use the current names.

MobPushUtil asks for the top activity in many places, always through `g_2.e().h()`:
- When handling push extras, where it returns early on null.
- Inside the floating view's touch listener, where it reads the window and screen width.
- Before deciding whether a join-room push needs confirmation.
- In `hasMarqueeRunning`.
- When deciding to skip the marquee on `SplashActivity` or `GuideActivity`.
- As the argument to `SystemUtil.isAppOnForeground`.

It walks all open activities through `g_2.e().d()` in three places. One is `removeMarqueeView(boolean)`, which strips the marquee from each activity. Another is the confirm callback, which looks for `ChatroomView` instances, and the third is the marquee message path, which checks whether the list is empty. The room-switch confirmation goes through `CommonDialog.showConfirmMessageDialog` with a `CommonDialog.DialogCallbackAdapter`.

The need comes from the surrounding code. Other classes, such as the web chrome client and the private chat fragment, are switching to `AppManager.getAppManager().getCurrentActivity()` / `getActivityList()` and to `DialogUtils`. Once the old import paths are gone, this file will not compile. `e().h()` and `e().d()` are unclear names, and a reader has to guess that one means "current activity" and the other "activity list". The readable calls remove that guesswork.

I'm doing a direct one-for-one substitution at each call site. I considered wrapping the lookup in a private helper inside MobPushUtil, since the same expression appears many times. The sibling classes call `AppManager.getAppManager()` inline, though, and staying consistent with them keeps the change easy to review across files. The dialog call keeps the same argument order: activity, null title, message, cancel text, confirm text, callback. The web chrome client uses `DialogUtils.showConfirmMessageDialog` with that same shape and `DialogUtils.DialogCallbackAdapter` with `onDialogConfirm(View)`, so the anonymous callback only changes its outer type name. I still need to confirm that `getActivityList()` returns a `List<Activity>` usable in both the indexed loop and the for-each. I also need to confirm that `getCurrentActivity()` has the same null semantics as the old accessor.

Because every call site keeps its existing guard, the edge cases keep their current behavior:
- A null current activity still returns early in the push handler and in `hasMarqueeRunning`.
- Splash and guide screens still suppress the marquee.
- A join push for the room already open, or for `ChatroomApi.getRoomId()`, still returns without a dialog.
- When `isAppOnForeground` reports background, the marquee is still removed and `customMessages` still cleared.
- If the activity list is empty, nothing is parsed.

I don't want to fold any behavioral change into this rename. Mixing the two would make any regression hard to attribute.

Beyond this file, I need to search the project for other uses of `g_2` and `CommonDialog` so no class is left on the old names. I also need to check that the `com.jess.arms.integration` package actually exposes `AppManager` with these method names. The remaining changed files, for example the presenter that moves to `RxPermissions` and `PermissionUtil`, follow the same pattern and should land together.

For verification, the first bar is that the module compiles with no reference to the old classes. Behaviorally, these are worth pinning down:
- A join-room push while in a different chat room shows the confirmation dialog and refreshes seat lists on confirm.
- A push for the current room shows nothing.
- A marquee message arriving while the app is backgrounded clears the queue.
- No marquee is attached on the splash or guide screens.
- `removeMarqueeView(true)` clears the banner from every open activity.